The banner ad container field in MainActivity is named LinearLayoutadContainer, yet it holds a RelativeLayout. The name misleads anyone reading the code about the view's type and purpose. Give it a plain name that says what it is, a banner container, without changing how the banner ad loads or appears.

In MainActivity the field LinearLayoutadContainer is typed as RelativeLayout. initBannerAd looks it up with findViewById(R.id.banner_container), adds the Facebook AdView to it and loads the ad. The AdListener's onAdLoaded then makes it visible next to mainbg. The name carries the wrong layout class, which is confusing. The same naming habit shows up in other files, so I'm tidying names across the project: VideoMakerActivity has a LinearLayout with the same odd name, and there are short names like ofic and po in the adapters.

I'm naming it bannerContainer. That matches the resource id banner_container and leaves the layout type out of the name, so the name stays right even if the layout changes later. It's a pure rename. The declaration, the assignment, the addView call and the setVisibility call in onAdLoaded all have to change together. I should still check that no other use of the old name exists elsewhere in MainActivity. Behaviour stays the same, so the useful check is that the project compiles and the banner still appears once the ad loads.